The word-placement loop in GameActivity is cluttered with redundant parentheses around simple division, modulo and subtraction, and it has a needless `this.` qualifier on the `placeWord` call. A similar stray pair of parentheses (and a double space) sits around `columns` in GameActivityEng. This noise makes the row/column decoding and the direction bounds harder to read. The cleanup should leave behaviour unchanged.

Right now the placement search decodes each shuffled index into `rIndex` and `cIndex` using `i / columns` and `i % columns`, each wrapped in its own parentheses. The `maxLen` bounds for ordinals 0 and 6 are parenthesised in the same redundant way, and the final `placeWord` call is written as `this.placeWord` with a parenthesised `bestPosition / columns` and `bestPosition % columns`. None of those parentheses change evaluation order. Each one wraps a whole right-hand side or a whole argument, so removing them cannot change precedence. `this.` is also redundant because no local shadows `placeWord`.

I'm only removing syntactic noise. The switch on direction ordinals, the `Math.min` bounds and the `maxScore >= 0` guard all keep their current logic. I'm not touching the ordinal-based switch, although the comment warns that reordering the enum changes which bound applies. Doing anything about that would be a behavioural change and belongs in a separate task. In GameActivityEng I make the matching edit: `columns = gameBoard.getNumColumns()` without the extra parentheses or double space. For testing, existing placement behaviour should be identical. Any test that places words on a fixed-size board should give the same positions and directions for a fixed shuffle.